The shared training records fragment no longer builds against the reorganized shared libraries. The import for bindDebouncedText points at the old `component` package, and the delete dialog and toast call APIs that no longer match. It should compile again and keep its current behaviour: confirm before deleting a record, and warn when the user lacks permission.

This fragment still imports bindDebouncedText from `component`. Sibling fragments now take it from `widget`, so I point the import there. The long-click handler already goes through DialogHelper.instance.showTitledResWithOk, but it passes named arguments (context, messageResId, onConfirmListener). The other files call the same method positionally, as (context, resId, lambda). The parameter names probably don't hold in the current signature, so I switch to positional arguments. I pass the lambda explicitly in the third position rather than as a trailing lambda, which keeps the shape of the call close to what it is now.

ToastUtils.y is not a method on Blankj's ToastUtils, and the sibling files standardize on showShort. I use showShort here for the "暂无权限" message. Behaviour stays the same. With permission, confirming deletes the record only if item.id converts to a Long, and the lambda returns true. Without permission, the user only sees the toast. The main check is that this compiles. If there is a UI test, it should confirm that deleteRecord runs only after the user confirms.